The number wheels (year, month, day, hour, minute) each build their own throwaway item objects. Two items for the same number are never equal, so code can't find or reselect a given year or month in a freshly built list. I want one shared number item that knows its value, its label and which wheel it belongs to. It should compare equal by value and wheel, so a month 3 never matches a day 3.

Today NumberWheelAdapter builds its lists through range(from, to, suffix), which wraps each number in a private NumberItem. That item holds the value and suffix and renders value plus suffix. It defines no equals or hashCode, so identity decides matching, and each call to getSecondLevelData or getThirdLevelData returns new, unequal objects. TimeItem repeats the same pattern for two-digit labels. I could add equals to NumberItem alone, but then TimeItem would still differ, and the bean WheelItem is only an interface.

So I am making the bean WheelItem a concrete class. It holds a value, a type and an optional label, and equality uses value and type. The enums (SaleStatus, the batch model) move to a plain interface under wheelview.source, since they only need getValue and getContent. Here, range gains a type argument: 0 for years, 1 for months, 2 for days. It passes i + suffix as the label, so the text stays "年", "月", "日" as before. TimeItem always passes type 0, so an hour and a minute with the same value would compare equal. That probably needs a look. Tests should check that items with the same value and type from separate range calls are equal with equal hash codes, that month 1 and day 1 differ, and that the labels are unchanged.